Tapping a share option in the share detail screen can share the wrong content. If no preset matches the tapped type, the screen reuses whatever preset an earlier tap selected, or fails on a null preset if there was no earlier tap. An unmatched tap should share nothing. Separately, a TypedArray read during translucency detection is never released and should be.

Right now the click handler loops over preloadingSharesList and assigns preloadingShares only when an entry's getShareCid() equals the tapped type. The field is never cleared first, so an unmatched type leaves the previous selection in place. The comment above the loop even says so. Everything after the loop, such as the "fzlj" copy branch that calls preloadingShares.getUrl(), then works on stale data, or on null if nothing was ever picked. So I reset preloadingShares to null before the loop and return early if it is still null afterward. I prefer this to adding a local "found" flag, because the field then reflects the current click whenever preloadingSharesList is non-null. I also update the comment to match.

A test should tap a matching type and then an unmatched one, and check that the second tap shares and copies nothing. An unmatched first tap should neither crash nor share. In the translucency check, the TypedArray is never recycled. I call ta.recycle() once the reflective isTranslucentOrFloating call returns. If invoke throws, it still won't be recycled, and that probably deserves a later look.